When the TV player writes playback progress, whether during its periodic save or when the user accepts a remote position from the progress dialog, it still goes through the progress store's old `repository` path and its generic `saveProgress` call. Progress persistence should now go through the store's database layer, with movies written by the movie-specific save, so the player records episode and movie positions in the same place the rest of the app expects.

In ProgressDialogClickListener the user can accept a remote progress entry. For an episode, the code checks that `episode` is non-null and then calls `progressStore.repository.saveEpisodeProgress(...)` with the remote series id, season, position, duration, audio title, content id, the source tag "native_tv_player", the subtitles label and the disabled flag. It saves before switching playback, so the episode being loaded starts from that position. For a movie it calls `progressStore.repository.saveProgress(...)` with the same fields minus season and episode, then seeks the playback controller. SavePlaybackStateJob makes the same two calls on its own save path. Both files should point at the database object on the store. There the episode method keeps the name `saveEpisodeProgress` and the movie write is called `saveMovieProgress`.

I'm keeping this a direct retarget in both files. Each argument list and its order stay exactly as they are, and so do the surrounding control flow, the uninitialized-`progressStore` checks and the ordering of save-then-play or save-then-seek. I still need to confirm that `database` is set whenever `progressStore` is initialized, and that the new methods have the same parameter types. Any other caller of `repository.saveProgress` probably needs the same update. A test should cover two things. Accepting a remote episode must persist the position before `playEpisode` runs, and accepting a movie must store it through the movie save with the "native_tv_player" source.